The search API methods, and many other Retrofit service interfaces, return a type named `q_2` from `w7` whose meaning is unclear. Callers can't tell that these are RxJava streams. The return types should be plainly readable as RxJava Observables of Retrofit responses, so the interfaces are understandable and consistent.

Right now `SearchApi` declares its three search methods as returning `q_2<Response<...>>`, imported from `w7`. That name says nothing. The same import and return type appear across the other service interfaces too: `IdentifyStatusApi`, `IndustryApi`, `HospitalApi`, `UploadApi` and others. `ArticleSearchRemoteSource` also exposes `q_2<ContentByUserEntity>` and `q_2<ContentBinderAggregateEntity>`. Everything is consistent with this being RxJava's `Observable`, so I want `io.reactivex.Observable` written out explicitly. I'm only renaming the wrapper. The type arguments, the `@Query` names and the parameter order stay the same. That includes the deliberate page/pageSize ordering difference that the comment warns about.

I'm doing this everywhere `w7.q_2` is imported, not just in this file. If I left some interfaces on the old name, callers that combine streams would be mixing two spellings of one type. I shouldn't rename the other odd-looking names like `o_2`, `t_2`, or `fj.q_2` aliased as `KotlinUnit`, because they're separate types and outside this task. I still need to look at the remaining callers and check they compile against `Observable`. A test could mock `SearchApi` and assert that each search method emits the `Response` it was given.